The potato boy entity's particle-spawning code declares a local that is never used. An unused import of the Entity class goes with it. Similar dead locals sit in item code elsewhere. Compiler warnings are noisy, and readers wonder whether the variable matters. I want these leftovers cleaned out with no change in behaviour.

In PotatoBoyEntity's inner entity class, the particle routine reads posX, posY and posZ, grabs the entity's Random and World, and then loops three times to spawn particles. Along the way it also assigns `Entity entity = this`, and nothing afterwards appears to read it. That local is the only use of the `net.minecraft.entity.Entity` import, so removing the local leaves the import unused as well. Both can go together. Keeping the import would just move the warning from the local to the import.

I'm deleting the dead lines instead of putting `entity` to use, because the loop already works through `this` and its fields. Nothing needs rerouting. I'll check that no other part of the file still refers to the bare `Entity` type before dropping the import. The same kind of cleanup covers the unused coordinate locals in OrinicDimensionItem and RawSausageItem. No test is needed beyond a successful compile and the particles still appearing as before.